The responsible-person hazard statement detail presenter no longer matches the APIs it calls. Error objects now expose their display text as a property instead of a getter method. The manager call that closes a statement based on another one now takes a Long statement id. The screen can also be opened without any navigation data, for example when it is restored, and the presenter currently demands a non-null value. The presenter should build against these contracts, show the same failure dialogs and error text as before, and treat missing navigation data as a no-op.

The presenter takes a non-null HazardStatementNavigationData. In its init it switches on the subclass. The branch that carries a full hazard statement stores the id as a Long in hazardStatementIdLong and calls displayStatementData, while ByPushData does nothing. Every action callback handles failures the same way. If the error is ApiError.AppExtendedError, the dialog takes its title and description. Otherwise the message comes from error?.getDisplayMessage() and the title is null. The load path instead calls viewState.setError with getDisplayMessage() or err_unknown. closeBasedOn passes an Int statementId straight to hazardStatementManager.closeHazardStatementBasedOn.

The surrounding APIs have moved. On the error type, displayMessage is now read as a property, the way PayrollInfoPresenter already uses error.displayMessage and CreateEditDiscrepancyPresenter is being switched over. The manager's close call now expects a Long for the second argument, much as editDiscrepancy now takes discrepancyWarningId.toLong(). The sibling HazardStatementDetailPresenter is also being changed to accept a nullable navigation data, probably because the fragment can build the presenter without arguments. This presenter should follow the same contract so both detail screens behave alike.

The smallest fix is to make the constructor parameter nullable and fold null into the existing ByPushData arm, giving "is ByPushData, null -> Unit". That keeps the when exhaustive without a separate null guard or a default object. I don't want to invent a fallback statement, because a screen with no data should simply show nothing rather than fake content. Every getDisplayMessage() call becomes displayMessage, and the safe call stays in place because the error can still be null. The title/description logic for AppExtendedError stays exactly as it is. In closeBasedOn, I convert the Int with statementId.toLong() at the call site. That is simpler than changing the method's signature or its callers, which may get the id from an Int-typed UI list.

There are a few edge cases. With null navigation data, hazardStatementIdLong stays null, so closeBasedOn still falls back to 0L for the first argument, the same as the push-data path today. With a null error, the dialog still gets a null title and null message. A null message on the load path still falls back to err_unknown. Converting Int to Long cannot lose any value. I still need to check that every construction site of this presenter passes either a value or null, and that nothing else in the file relies on navigationData being non-null.

Tests should cover a few things. Constructing the presenter with null must not throw or touch the view. An ordinary non-extended error must show its display message with a null title, and an AppExtendedError must show its title and description. A load failure with no error must show the err_unknown string. closeBasedOn must forward the statement id, widened to Long, together with the stored statement id, or 0L when none is set.